The change-email screen rejects real addresses and accepts non-addresses. Its email field is validated with the password check, so any password-shaped string is saved as the new email. The settings screen uses the same check to decide whether to show the email warning or the icon. Both screens should accept only real email addresses.

In ChangeEmailActivity, the hardware-Enter path (actionId == IME_NULL) and the button's onClick both call TextOneCore.isValidPassword(getEmail()) before accepting the value. A comment even admits that whatever the password validator accepts is returned as the email. So the rule is plainly wrong: a genuine address can fail and an arbitrary string can pass. I'll switch both call sites to TextEditTools.checkEmail and drop that comment. The changeEmailInvalidEmail toast and the early return stay exactly as they are.

SettingsActivity makes the same isValidPassword call for the not-confirmed warning, the emailIcon visibility and showEmailIcon, so it has to change in step. Otherwise the two screens would disagree about which addresses are valid. I also want the icon restored from app.getEmail() when the background update fails, since it is hidden optimistically.

Tests should pin down several cases. A well-formed address passes on both the Enter path and the button. Empty and malformed input show the toast. The icon and the warning never appear together.